MultiTaskCallable2 logs through the LoggerApi type, calling withLogSite and logWith. LoggingApi is not a LoggerApi, so the Android-log logger cannot be handed to that caller. LoggingApi should be usable wherever a LoggerApi is expected, keeping its current behaviour.

LoggingApi holds a priority and a tag. Its log-site calls, such as location and withInjectedLogSite, return the statement itself. Its log(String, Object) writes the message with its argument, formatted printf-style, to the Android log under the tag. It extends nothing, so MultiTaskCallable2, which works against LoggerApi, cannot take it. I could change MultiTaskCallable2 to use LoggingApi directly, but that ties the caller to one implementation. The smaller fix is to make LoggingApi extend LoggerApi and supply its two methods by delegation. withLogSite forwards to withInjectedLogSite and still returns the same instance, so chaining keeps working. logWith forwards to log.

I still need to check that LoggerApi has no constructor arguments LoggingApi must pass. I also need to confirm it declares no other abstract methods, and that withLogSite may narrow its return type to LoggingApi. A test should pin down that withLogSite returns the same object and that logWith writes exactly what log writes.